The bottom navigation bar's "disable shift mode" helper depends on reflection into the private internals of the support library's menu view, reaching for a private field by name. On current library versions that field may no longer exist, so the bar can quietly keep shifting and hiding labels, with only a log line to show it. Every bottom-nav item should always show its label, by relying on supported behaviour instead.

Today disableShiftMode takes child 0 of the BottomNavigationView, casts it to BottomNavigationMenuView and uses reflection to set the private boolean "mShiftingMode" to false. It then loops over each BottomNavigationItemView, calls setShifting(false), and re-applies the checked state so the item redraws. If the field is missing or can't be written, it catches NoSuchFieldException or IllegalAccessException, logs it, and does nothing else. That makes it fragile: it depends on a private field name and on the view hierarchy, and when either changes the fix silently fails. The design library provides a public way to do this, setLabelVisibilityMode with LabelVisibilityMode.LABEL_VISIBILITY_LABELED, which makes every item always show its label.

I'll keep the method name and signature so callers don't change, and make the body that one call. The internal imports, Field, and Log go away. The support library dependency probably needs to be new enough to include LabelVisibilityMode, so the build config needs a check. A test should check that after the helper runs, the view's label visibility mode is LABELED.